Two faults in the splash SDK need tests. If an Activity was started before the SDK registered its lifecycle tracking, stopping that Activity while the host Activity stays visible is counted as a switch to the background and wrongly stops the SDK. Separately, a real-time splash built from a cached order reports with the cached order's values instead of the current lview's. Both should be fixed and covered in the manager test.

The foreground/background observer currently keeps a bare counter. An Activity started before registration never increments it, but its stop still decrements it. So once the host Activity is started, stopping that earlier Activity drops the count to zero and fires a background switch, which stops the SDK. I am switching the observer to a set of Activities seen starting after registration, and ignoring stops for any others. A set is better than clamping the counter, because clamping still cannot tell whose stop it is. In the test I start a plain Activity before `startAndPreload`, stop it after `host` is set up, and assert `TadManager.isRunning()` is still true. Only then does `host.stop()` have to stop the SDK.

For the real-time splash, `SplashLview` copies the cached order unchanged, so its pings carry the old loid, channel, server data and load id. It should stamp the lview's own values onto the copy and set the loader's channel. The test calls `onPageShown()`, waits for the exposure ping with loid 2, and checks that channel equals `TadUtil.getTodayDate()` and server_data is "sd". That value probably comes from the test server's lview response. It also checks that `realTime.loadId` matches the order's loadId.